The main view's drawer methods are named backwards. `openDrawer()` actually closes the drawer and `closeDrawer()` opens it. Anyone reading the presenter or the view contract gets misled. The names should match what each method does, and the menu's runtime behaviour should stay exactly as it is.

Today MainActivity's `openDrawer()` calls `drawerLayout.closeDrawer(Gravity.START)`, and its `closeDrawer()` calls `drawerLayout.openDrawer(menuLayout)`. The presenter works around this by calling `activity.openDrawer()` after setting `pendingSelectionId` in `selectFeedback`, `selectLanguage` and `selectShare`, where the intent is to dismiss the drawer before acting on the pending selection. Its `closeMenu()` calls `activity.closeDrawer()`, which really opens the menu. Behaviour is correct, but every name is inverted.

I could swap the bodies inside MainActivity. I prefer to swap the method names there, in the `MainView` interface, and at every presenter call site, so each method keeps its body and only its label changes. Runtime behaviour stays identical. The presenter's `closeMenu()` now calls `openDrawer()`, so that method name still looks odd, and it still needs a look whether it should be renamed too. Other implementers of `MainView` or other callers, such as tests or mocks, probably need the same rename. A test should confirm that selecting feedback, language or share closes the drawer, and that `closeMenu()` still opens it.